This mapper imports `app.tracking4.TvShowTrackingMapper` under a long alias that looks like a local type name. That hides where the dependency comes from and makes the constructor hard to read. The type should appear under its real name so readers and tools can find it without decoding the alias.

Right now the file imports `app.tracking4.TvShowTrackingMapper` and renames it to `InitialLoadTvShowTrackingSourceToTvShowTrackingSourceMapper`. The constructor parameter `initialLoadTvShowTrackingSourceToTvShowTrackingSourceMapper` is typed with that alias. The alias reads like a class declared in this presentation/mapper package, so anyone following the dependency is misled about its origin and may search for a class that doesn't exist. Why the alias was introduced is unclear. Nothing else in this file needs the longer name, so the plain import is enough. I'm only changing the import and the constructor's declared type.

I'm keeping the parameter name. Any named-argument call sites or DI bindings that refer to it keep working, and the name still describes the role. Behaviour is unchanged because the alias and the real name are the same type. I should still check for other files that use the same alias or expect this constructor signature. Because the change is type-equivalent, compiling the module is the real check. Existing mapper tests should pass as they are, and I'm not adding new ones.